When a segment error has no loop (for example, one in the envelope or in the heading outside any loop), the recorded loop identifier is an empty string. It should be absent instead, so that acknowledgments built from these errors leave out the loop identifier and do not write an empty value.

segError records a SegError whose loop field comes from loop.takeWhile(_ != '_'). When the caller passes an empty loop name, or one that begins with '_', the result is "". Code that builds the 997/999 AK3/IK3 segments probably tests for null to decide whether the optional loop identifier is present. An empty string passes that test, so an empty value, or a stray delimiter, ends up in the acknowledgment. I keep the same trimming and just turn an empty result into null, by wrapping it in Some, filtering on nonEmpty, and calling orNull. I could change every caller to pass null, but that spreads the fix around, and the trimming at '_' can produce an empty string on its own anyway.

A name like "2000A_x" must still become "2000A". An empty input or a leading '_' must give null. I still need to check that every consumer of SegError's loop field handles null. The test should parse an interchange that has a segment error outside any loop, and assert that the generated acknowledgment leaves out the loop identifier element.